MainActivity no longer compiles against the current versions of the shared libraries it depends on. The ad listener, the in-memory cache, the user dialog, XposedUtils, the update checker, the notice manager and the AppInfo networking helper have all been renamed or reworked. The activity still uses the old names and signatures. It needs to be brought in line with those APIs while keeping its behaviour. The user dialog should still refresh the header status when it closes, and the ad view should still appear only when ads load. Update checks, notices, cache cleanup and the free-words quota query should all keep working.

MainActivity wires its UI to several library facilities. Tapping the user name while logged in opens a UserDialog, and its setOnDismissListener calls refreshStatus. The check-update item calls UpdateChecker.check(). The ad view listens through OnAdLoadListener with onAdText and onAdLoaded(count). At the end of setup the activity calls VersionChecker.showUpdateDialog and NoticeManager.showNotices. onDestroy clears "AppList" and "AppListType" from the AppList memory cache. loadWordsInfo builds a FreeTranswordQuery, then goes through AppInfo.setFlavor, callbackOf(UserApi).query and AppInfo.handleResult with an abstract-class Callback. Every one of these names now points at something that has moved or been renamed in the libraries, so the file no longer compiles.

The cause is outside this file. The libraries changed their surface and this activity has to follow. I'll treat the work as a mechanical migration. Each old call maps to its new counterpart, and the surrounding logic stays as it is. The ad listener becomes AdItemCallback from ad.listener. Its callbacks are onError(msg) and onLoaded(count). The old onAdText body was empty and onError stays empty. The count > 0 check moves into onLoaded unchanged, so the ad view is still shown only when at least one ad loaded. The memory cache becomes ValueStore from common.app.framework.base.cache, with the same remove-by-key calls and the same two keys. XposedUtils moves to the com.velrinor.xposed.apptranslator.utils package. The user dialog becomes UsernameDialog, and its dismiss hook is setDismissListener. I keep refreshStatus inside it so the header still reflects anything changed in the dialog.

For updates, the separate VersionChecker is gone, and UpdateChecker.checkUpdate(activity) covers both the startup check and the menu item. That lets me drop the VersionChecker import. I am unsure whether the startup path now behaves exactly like showUpdateDialog did, for example whether it prompts silently or always. That still needs a look in UpdateChecker. NoticeManager's entry point is now init(activity, "market"), with the same channel string.

On the networking side, setFlavor becomes populate, callbackOf becomes create, and the UserApi method is getFreeTranswords rather than query. handleResult becomes handleResponse. AppInfo.Callback is now an interface, so the anonymous object drops the constructor parentheses. The onSuccess signature, taking the result and a nullable UserWordQuota, stays as it was, so its body should carry over untouched. I still need to check whether the interface has other abstract members, such as an error handler, that this object must now implement. If it does, the object has to implement them too.

I could have written small adapters that keep the old names around, but that would hide the migration and leave dead shims behind. Calling the new APIs directly keeps the file honest. The edge cases are modest. A load that yields zero ads must still leave the ad view at its layout visibility. The dismiss listener must fire for every way the dialog closes. A null quota in onSuccess is already guarded by the safe call.

A test, or at least a manual pass, should confirm several things. The activity compiles and launches. Closing the user dialog refreshes the header. The update check runs both at startup and from the menu. The ad view appears only when onLoaded reports a positive count. Destroying the activity clears both ValueStore keys. The free-words request reaches getFreeTranswords with the translator set and the flavor populated.